Two problems with account handling. Logging out ends the Facebook and Firebase sessions but leaves the Google session active. A user who signed in with Google therefore isn't fully signed out, and the next Google sign-in may skip the account choice. Separately, when a new user's profile photo fails to upload, their profile details are never saved to the database. Logout should end every provider session, and a failed photo upload should still save the user record.

The logout block calls LoginManager.getInstance().logOut() and then mAuth.signOut(), and after that signInAnonymouslyWithoutLoad(). Nothing signs out of Google, so the cached Google account stays active. The fix is to call mGoogleSignInClient.signOut() in that same sequence, between the Facebook logout and the Firebase signOut, so every provider session ends before the anonymous account is requested. I keep it inside the existing try so that an exception still closes the dialog the same way. I don't wait on the task it returns, because the block already doesn't wait on the anonymous sign-in. mGoogleSignInClient is probably always initialised by the time logout runs, but I should check that, because a null would throw here.

In writeNewUser, the photo is scaled and uploaded to profile/pic/<uid>.jpg, and the map is written to user/<uid> only after the download URL replaces "pic". The failure listener is empty, so a failed upload means nothing is ever written. I considered restructuring the flow so the write happens in the complete listener. That would either duplicate the write or need a check of whether the upload succeeded. Writing in onFailure is simpler. There, "pic" still holds the provider's photo link, so the record is written with that link. I update the doc comment to say so. A test should make the storage upload fail and check that user/<uid> receives the map with the provider's link. Another should check that logout signs out of the Google client.